The status screen lambda in StatusContentLambda works with its composer only through opaque types and single-letter methods. It casts to I.s_2 and calls A(), S(), Y(int) and p(false). That makes the skip logic and the group handling for the "no playlist" and "playlist empty" screens hard to read and easy to get wrong. This code should be written against the Compose runtime's real Composer API, as the neighbouring renderers are being moved to it. The behaviour must not change: the same screens, the same group keys, the same skipping.

Today both branches of invoke cast the composer argument to I.s_2. Each checks whether the low two bits of the changed mask equal 2 and composer.A() holds, and if so calls S() and draws nothing. Otherwise case 0 renders ContentScreen. The default case opens group 290403893 or 290632239 with Y(...), depending on whether config.playlist is null. It then shows the matching StatusScreen with titles from o7.d_2.R and closes the group with p(false). The mapping I am applying is A() to getSkipping(), S() to skipToGroupEnd(), Y(key) to startReplaceGroup(key) and p(false) to endReplaceGroup(). It matches what the sibling files (ShellContentRenderer, SubcomposeImageContent, BrandedScreenContent) use, so the whole package reads consistently.

I am keeping the mask checks, the group keys and the call order exactly as they are, and only changing the cast type and method names. I am not touching ScreenComposables calls or o7.d_2.R, because they take the composer as a plain argument. Whether their parameter types still accept an androidx.compose.runtime.Composer needs a look. Elsewhere in the package p(true) closes node groups, so not every p call maps to endReplaceGroup. Here only p(false) is used after Y, so the replacement is unambiguous. The import of Composer has to go in at the top of the file.

A test should compose this lambda with variant 0 and with the default variant, the latter both with and without a playlist. It should check that the right StatusScreen strings appear in each case. It should also confirm that a changed value whose low bits are 2, while the composer is skipping, leads to recomposition being skipped rather than content being emitted.